The window key handlers compare the pressed key against a bare literal 4 to detect the Android back key, with comments explaining what that number means. The check should read as the back key itself, so the intent is clear without a comment.

In 读表测试窗口$按下某键, the handler compares keyCode against the literal 4 and calls WindowManager.结束窗口2(this) to close the window. A comment above it is the only thing saying 4 is the back key. The same pattern repeats in other window handlers, including 工具窗口, tpbt窗口, 系统重置窗口 and 主窗口. 主窗口 even wraps the 4 in a ByteVariant before comparing. I want Android's own KeyEvent.KEYCODE_BACK here. It equals 4, so behaviour does not change, and the comment that only decoded the number can go. A project-wide constant would work too, but the platform constant already exists and names itself.

Every handler needs the android.view.KeyEvent import. Doc comments that mention "key code 4" should be reworded to say "back key". In 主窗口 I compare against an IntegerVariant built from the constant rather than a ByteVariant, so the types match. The preventDefault flag stays untouched. A test should check two things: a back key press still closes the window, and any other key leaves it open.